The chat demo listener cannot load its "Base" and "Commands" rewrite tables. The table loader now expects a matcher that decides which scoped rules apply, and the old session-description helper no longer fits. The demo needs the same scope filtering as other handlers, so its rules apply consistently.

ChatDemoListener builds its results in the constructor. It calls RecognitionCallback.loadTables with the activity's preferences and resources, the table names "Base" and "Commands", and a session description from RecognitionCallback.describeSession(id, name, getComponentName()). loadTables now takes a TextMatcher as its last argument. It keeps a rule only when the line has exactly two fields, or when the matcher finds the third field (the scope regex) in its context. So the description-string call no longer fits the signature. I'll build the matcher with TextMatchers.create(id, name, activity.getComponentName()). That builds the context from the id and the two flattened component names, one per line, and a null component gives an empty line. Keeping a local string and wrapping it myself would copy the formatting logic, so the shared factory is better.

Only the import of matching.TextMatchers and that one argument change. ChatDemoActivityTest probably needs a case where a scoped rule naming the demo activity's component is applied, and one where a rule with a non-matching scope is left out.